The device setup and phone-update fragments call the framework through short, unclear method names such as `f()`, `n()` and `u0()`. No one can tell from these which lifecycle hook or accessor is meant. They should use the standard fragment API names so the screens can be read and maintained like ordinary Android code.

Right now `DeviceWifiTipFragment` fetches its activity-scoped `DeviceWifiTipViewModel` through `f()`. It sets the toolbar title and back callback in an override called `u0()`, and it casts `n()` to `DeviceResetActivity`. From how they are used, `f()` is probably `getActivity()`, `n()` is probably `getContext()`, and `u0()` is probably `onResume()`. The short names hide this and make the code brittle.

I'll rename the override to `onResume()` and keep the `super` call. The calls become `getActivity()` and `getContext()`, so the behaviour stays as it is: the title and back callback are still set on every resume. The sibling fragments need the same treatment: `SelectRouterFragment`, `DeviceResetFragment`, `NewPhoneFragment`, `VerifyOldPhoneFragment` and `BindSuccesFragment`. `BindSuccesFragment` also switches to `setToolbarBackCallback2`, which still needs a look in `DeviceBindActivity`. Casting `getContext()` to `DeviceResetActivity` assumes the host is always that activity. A test should confirm that the toolbar title is set after resume and that the back callback fires.